The goods screen can crash when the user comes back to it before its category list has loaded. Coming back after the screen was stopped, or after the other path through the method that calls the restore step, also often fails to bring back the previously checked category. The screen should return without crashing and keep the user's category position.

Right now handleReback only restores the category list when isChanged is set and _logic.getCatas().size() is greater than zero. It then scrolls lvCata to getCataCheckedPosi() and marks that item on _adapterC. If the categories have not been fetched yet, getCatas() probably returns null, so the size call throws. I add a null check in front of the size check. That way a missing list is skipped, the same as an empty one, and the caller does not have to guard it.

The second problem is that nothing marks the state as changed on the paths where the fragment leaves view. onStop only calls super. In the method near the top, the branch where the condition is false does nothing. I set isChanged to true in that else branch and in onStop, so the next return runs the restore. I still need to check where isChanged gets cleared, probably inside handleReback. A test should cover returning with null categories, returning with an empty list, and returning after onStop to confirm the checked position is restored.